The page navigation click handlers call `setCallback` on the interstitial ad object. The ad API's method for registering a dismissal callback is `setFullScreenContentCallback`, so navigation after an ad goes wrong. The handlers also set button colour with the raw integer -16711936 and copy fields into locals for no reason. Both should be tidied.

In `NavHolder.onClick`, the previous and next buttons are painted with -16711936, which is opaque green. For the next button, if an interstitial (`backPressAd`) is loaded, the handler shows it and then registers an `AdDismissHandler2` through `setCallback`. Otherwise it finishes the page and starts the next activity directly. The interstitial API exposes `setFullScreenContentCallback` for dismissal callbacks, so I'm calling that instead. The `AdDismissHandler2(1, this)` argument stays as it is, so dismissal should still move to `Page2`. I'm also replacing the magic number with `Color.GREEN`, which has the same value and reads clearly. The local copies of `index` and `page` only shadow the fields, so I'll use the fields directly.

The same pattern appears in many sibling listeners, such as `PageNavListenerPage13`, `NavClickListener2`, `Page36Nav`, `PageNavClickListener` and `Page22Holder`. I'll update them all together and keep their different callback classes and codes. A test should check that the right callback is registered when an ad exists, and that navigation is immediate when the ad is null.